Several activities carry needless clutter: a local that shadows the `functionType` field only to be copied into it, a list allocated and then probably discarded, and a double variable made only to be final. I want these simplified so the code reads plainly, with no change in behaviour.

In `onCreate`-style setup, `AlarmListActivity` reads the `keyFunctionType` extra as an ordinal, and stores `FunctionType.values()[type]` in a local named `functionType`. It then copies that local into the field of the same name through `this.functionType`. `AlarmUpdateActivity` does the same with the "functionType" literal. Assigning the field directly removes the shadowing and the copy. The missing-extra fallback to ordinal 0 and the out-of-range throw stay exactly as they are. In `dataSuccess`, `list` starts as a fresh `ArrayList` that is probably overwritten by the parse before any use. I will leave it uninitialized, and the compiler's definite-assignment check will confirm that every path assigns it.

In `VideoListActivity`, `item` is copied into a `final videoModel` only so the anonymous `MyHttpListener` can capture it. A single effectively-final local does the same job. This relies on Java 8 source level, which still needs a check in the build config. Tests should pin down that the field holds the ordinal's constant, including 0 when the extra is absent, and that item clicks still start playback for video cells.